If the detail player is opened on the track that is already playing, the play/pause button can show the wrong state. The button should match what the player is actually doing right away, so users are not shown "play" while audio is running.

In DetailPlayActivity, the code that sets up the current article compares against lastUrl and only calls audioPlayer.play when a different track is needed. The play_state_img icon probably only changes when a player state change arrives. So when the page opens on the track that is already playing, no state change comes, and the icon keeps whatever it had by default. My fix is to read PlayerManager.getInstance().getState() at that point and set the icon: detail_pause when the state is PLAYING, detail_play for any other state. I do this after lastUrl is updated, so it also runs when playback was just started. I prefer this to triggering a fresh play, which would restart the track.

The existing test theSpeedLabelNamesTheSpeedSetAndCollectKeepsIt pressed play on row 0 and then opened row 0. Its comment says that opening the page plays the item again. To keep checking that a newly opened item starts at x1.0, the test should now play row 1 and open row 0. It is also worth adding a test that opens the page on the item already playing and asserts that the pause icon shows.